The Javassist source snippets in the Jasper/Tomcat bytecode processors are hard to read. Type names such as RebelServletContext, URL, File and ResourceUtils are spliced in as separate string literals, and there are stray empty-string prefixes. The result is code like "  " + "URL" + " _url = ". Reviewing what source is actually injected means rebuilding it mentally from fragments. I want these snippets written as plain, readable literals in TagLibraryInfoImplCBP and the sibling processors. The injected source and runtime behaviour must stay exactly the same, so later maintenance and review are easier.

In TagLibraryInfoImplCBP, the ExprEditor handles several method calls inside the constructor: JarFile.getInputStream, JarResource.getEntry, URL.toExternalForm, and getURL plus a last-modified call on the Tomcat Jar classes. For each one it builds a Javassist source string and passes it to m.replace. Each string casts this.ctxt.getServletContext() to RebelServletContext. It then asks ExplodedTagLibraryUtil.getInstance(sc) for an exploded input stream, URL or directory, and falls back to $proceed or the original value when nothing is found. The logic is fine. The problem is purely in how the strings are put together. Type names are their own literals ("RebelServletContext", "File", "URL", "ResourceUtils"), with the surrounding spaces and parentheses in neighbouring literals. That gives "{  " + "RebelServletContext" + " sc = (" + "RebelServletContext" + ") this.ctxt...", which says nothing more than a single literal would.

I'm not fixing a functional bug. The goal is that the concatenated output is character-for-character identical, or at least equivalent Java source for Javassist, while the Java code becomes readable. I'll merge each run of constant literals into one string. I'll keep ExplodedTagLibraryUtil.class.getName() as the only dynamic piece, because it really is computed. I could have introduced constants for the type names, but the names never vary here. They are resolved by Javassist against the ClassPool imports, so a constant would only bring back the indirection I'm removing. Writing the names inline matches how other parts of these strings are already written, for example "  if ($_ == null)".

The edge cases are all about whitespace and punctuation. The old getEntry and getInputStream strings produce "{  RebelServletContext sc = (RebelServletContext) this.ctxt.getServletContext();". I need to keep the space after the closing cast parenthesis and the leading "{  ". The getURL and last-modified branches start with "  " and no brace, and that must stay. The file variable in the last-modified branch becomes "    File file = ResourceUtils.getFile(_url);", and the file.exists() guard stays in place. Javassist doesn't care about whitespace, but I'll keep the output the same anyway so the change is obviously safe. I'll also keep $0, $1, $_ and $proceed($$) exactly as they are.

The same pattern appears in sibling processors, so I'll apply the same cleanup there. In TldCacheCBP the getLastModified replacement gets the same treatment. I'll also drop the empty explicit constructor there, since the implicit default constructor does the same job. In TagFileProcessorCBP the getURL and getEntry snippets get the same treatment, including "URL jarFileUrl = new URL($0.getUrl());". TldLocationsCacheCBP, JspServletWrapperCBP and JasperLoaderCBP carry leading "" + prefixes or split literals. Those are pure noise and can go. In TldLocationsCacheCBP the getUriFromTld string still begins with m.getReturnType().getName(), which is already a String. Removing the "" prefix therefore doesn't change its type or value. Other processors in the project probably share the style and are worth a quick look.

For verification, the injected code is only compiled when a class is loaded. A typo here would not fail the build. It would surface at runtime as a CannotCompileException. So a test should pin down that each processor still instruments its target Jasper class without errors. One way is to run the processors against Tomcat/Jasper versions that have org.apache.tomcat.util.scan.Jar and versions that have org.apache.tomcat.Jar.

Ideally the test would also capture the replacement strings before and after the refactor and assert they are identical, or check the behaviour directly. An exploded TLD directory should be preferred over the jar entry, and when no exploded copy exists the call should fall back to the original call.